Across the wallet screens, call sites keep downcasting the host's `viewModel` to the concrete view model type before using it. The company-open step-three end-date listener, for example, repeats `(fragment.viewModel as OpenComViewModel)` on every field read. These casts clutter the code and hide the real type relationship. They also move a type mismatch from compile time to a runtime crash. The screens' view model is meant to be known statically, so callers should use `viewModel` directly. Behavior must stay the same: the stored end date and the Next button rule must not change.

Today the end-date listener for `ComOpen3Fragment` gets the view model through an explicit cast to `OpenComViewModel` nine times. Two casts write `contactIdCardEnd` and the other seven feed the `btnNext.isEnabled` check. The logic itself is simple. If `endDateInMillis` is non-null and greater than `0L`, it stores the text of `tvDateEnd`. Otherwise it stores the constant "9999-12-31". It then enables the button only when `contactName`, `contactPhone`, `contactIdCardNo`, `contactIdCardStart`, `contactIdCardEnd`, `contactIdCardFrontId` and `contactIdCardBackId` are all non-empty. The casts exist because `viewModel` is probably exposed as a base type rather than the concrete one. `BankcardSignUpActivity` already declares `BaseActivity<WalletViewModel, ...>` and still casts `viewModel` to `WalletViewModel`, which suggests many of these casts are plain leftovers.

I will rely on the static type and drop the casts, along with the now-unused `OpenComViewModel` import. The alternative is a local `val vm = fragment.viewModel as OpenComViewModel`. That would tidy the code but keep the runtime cast and the crash risk. The better fix is to make the compiler own the type. Before doing this, I need to confirm that `ComOpen3Fragment`'s base class is parameterized, or otherwise exposes `viewModel` as `OpenComViewModel`. Without that the code will not compile. The same cleanup goes through the other callbacks, runnables and observers that cast to `WalletViewModel` or `WalletRequestViewModel`. Each host's declared type has to actually provide the methods called, such as `ocrBankcard`, `ocrIdcardFront`, `queryCardBin` and `updatePerson`. One comment describes a ClassCastException on a failed cast. Where no cast remains, that comment probably needs another look.

This is meant to be purely a typing change, so a test should pin down unchanged behavior. A positive millis value stores the picker text. Null, zero and negative millis all store "9999-12-31". The Next button stays disabled while any one of the seven fields is empty and becomes enabled only when all seven are filled. A successful compile of every touched host is the main check.